When moving the Realm database to an encrypted file fails, the app deletes the old unencrypted file anyway, so the user's data is lost and the next start has nothing to retry with. A failed migration should keep the old data in use and leave it in place so the migration can be tried again on a later start.

Right now migrateToEncrypted opens the unencrypted realm and calls writeEncryptedCopyTo on the encrypted file. The catch block only prints the stack trace. The finally block closes the realm and also deletes unencryptedFile. Because of that, the old file goes away even when the copy threw. After that, the method always returns a configuration that points at modelc2.realm with the key. So after a failure the app opens an empty or partial encrypted file, and the original data is gone.

My plan is to move the delete of unencryptedFile out of finally so it only runs after a successful copy. In the catch block I delete the partially written encryptedFile and return unencryptedConfig. The finally block keeps only the close. Deleting the partial copy matters: if a stale encrypted file were left behind, the next start might skip the copy on the assumption that migration already happened. I should check how the existence checks around this block treat that case.

The KDoc and the trailing comment need updating so they say the unencrypted config comes back when migration fails. The callers probably need a look too, since they may assume the returned config is always encrypted.

A test should force the copy to fail and then check three things: the old file still exists, no encrypted file remains, and the unencrypted config is returned. It should also check that a successful copy still removes the old file.